The cancel-ride success handler cannot be used as a real RxJava subscriber. It implements a package-local `Consumer` instead of RxJava's. It also publishes its result through an unclear method `a` on `MutableLiveData` instead of the standard LiveData API. It should build against RxJava and AndroidX and deliver its results to observers the normal way.

Today `handleCancelResult` wraps a non-null argument in `Resource.Companion.success` and a null one in `error$default`. It hands either result to `result.a(...)`, which is not a `MutableLiveData` method I can rely on. `Consumer` resolves inside the package instead of to `io.reactivex.functions.Consumer`. I'll import RxJava's `Consumer` and call a real LiveData setter, keeping both branches as they are.

The choice is between `postValue` and `setValue`. The matching cancel error consumer is switching to `postValue`, so the cancel path should use it too. `postValue` is fine from a background thread, which the cancel subscription probably runs on. Its drawback is that two values posted before the main thread runs collapse into the last one. That is acceptable for a single cancel result. The start-ride consumers use `setValue` instead, so they must run on the main thread.

A test under `InstantTaskExecutorRule` should check both paths. A non-null argument should leave a success `Resource` on `result`. A null argument should leave the default error `Resource`.